The driver's database metadata says it has no stored procedures. supportsStoredProcedures answers false, the procedure term is empty, and getProcedures and getProcedureColumns throw "not supported". Yet the adapter has named commands that a client runs with CALL name(args) or the JDBC escape {call name(args)}. The connection can also return generated keys from inserts, but supportsGetGeneratedKeys answers false. SQL tools and JDBC frameworks use these answers to decide what to offer. I want the commands listed as procedures, with their input parameters, filtered by the usual catalog, schema and name patterns. I also want the capability flags to match what the driver now does.

Today the metadata class has no procedure support. getProcedures and getProcedureColumns sit in the "not supported" block and throw notSupported(). allProceduresAreCallable and supportsStoredProcedures return false, and getProcedureTerm returns an empty string. supportsGetGeneratedKeys also returns false. That was accurate while the engine only read. Now the engine parses CALL statements, turning the {call ...} escape into CALL before parsing, and inserts can be prepared with RETURN_GENERATED_KEYS. The metadata has fallen behind the driver, and a tool that trusts it will hide features that work.

The procedures are the adapter's commands, each a MetaDataContainer with a name and an array of MetaDataFieldBase input fields. The engine has to expose them. I plan a commands field on SqlEngine with a getCommands() accessor, loaded wherever the engine loads the rest of its metadata. That code is in the engine, so I still need to check how it fills in. On the metadata side, both getProcedures and getProcedureColumns need the same selection, so I put it in one private helper, procedures(catalog, schemaPattern, pattern). It returns nothing unless the catalog is null or equals the engine's catalog ignoring case, and the schema pattern matches the engine's schema. Otherwise it keeps the commands whose names match the pattern under SqlEngine.matches, the same pattern test the rest of the class applies, so % and _ behave the same way everywhere.

getProcedures emits one row per command in the standard JDBC column order, built with the existing row and rows helpers. The reserved columns and REMARKS are null, and SPECIFIC_NAME repeats the name. For PROCEDURE_TYPE I choose procedureReturnsResult, because a CALL hands back a result set. getProcedureColumns lists only input parameters, as procedureColumnIn, with ORDINAL_POSITION taken from the field's index plus one. A command's result columns are known only once it runs, so listing them here would mean guessing. I say so in the method's comment, so no one mistakes the gap for an oversight.

Each field's type maps to JDBC. DATA_TYPE is f.getSqlType(), TYPE_NAME is JDBCType.valueOf of that code, PRECISION is f.getPrecision(), and REMARKS is f.getRemarks(0). JDBCType.valueOf throws IllegalArgumentException for a code it doesn't know. I rely on the adapter reporting only standard java.sql.Types codes, and that is worth checking. Nullability is procedureNullable with IS_NULLABLE "YES", because nothing in the field says a parameter is required. LENGTH, SCALE, RADIX, COLUMN_DEF and the SQL_* columns stay null. The column pattern is matched against each field name.

The flags follow from this. allProceduresAreCallable becomes true, because every listed procedure is a command the engine can call. supportsStoredProcedures becomes true, getProcedureTerm returns "procedure", and supportsGetGeneratedKeys becomes true. supportsSchemasInProcedureCalls stays false, since the schema is fixed per connection. The two throwing stubs come out of the unsupported block so they don't clash with the new overrides.

Tests should pin down several things. getProcedures returns the adapter's commands with the connection's catalog and schema, and a name pattern narrows the list. A different catalog or a non-matching schema pattern returns no rows. getProcedureColumns lists each input parameter in order, with the right DATA_TYPE, TYPE_NAME, COLUMN_TYPE and ORDINAL_POSITION, and respects the column pattern. The three flags read true and the procedure term reads "procedure". A prepared insert with RETURN_GENERATED_KEYS should give its keys back through getGeneratedKeys, so the flag is backed by behaviour.